Calling SdkPay before the game has reported entering with a role crashes the app, because the payment bundle reads level and name from role info that isn't set yet. Paying too early should instead return a clean payment-failed result to the game's callback.

Today SdkPay builds its Bundle straight from DWSDKConfig.onEnterRoleInfo, calling getRoleLevel() and getRoleName() on it. If the game calls pay before reporting enter-game, that field is null and we throw a NullPointerException. The comment already says the role info must be set first, but nothing enforces it. I want to check for null at the top of SdkPay and, if it is missing, report result code 11 through DWSDK.getInstance().getResultCallback() with the message '支付失败', then return. Returning early means no Bundle is built and nothing downstream of it runs.

I could fill in blank role fields and keep going, but the channel probably needs real role data, so failing clearly is better. I'll also update the comment. A test should log in, tap pay without entering the game, expect '支付失败', and confirm that "DWStatistics PaymentStart" is never logged.